Property editors need to show a bounded number field for any bounded double parameter, not only for a NumberSetting. An audio device's settings, such as sample rate and block size, should get fields limited to their own minimum and maximum. That way users can't enter values outside the range.

Right now NumberField.create(NumberSetting) creates the field from setting.getDoubleValue() and then applies the setting's min and max. The Parameter overload only sets the source and binding, so it applies no bounds. The bounds therefore depend on holding a NumberSetting. A generic property editor that has only a DoubleParameter, such as the device settings built with limits like 8000.0 to 192000.0, gets an unbounded field. I'll add a DoubleParameter overload that builds the field through the Parameter path and reads getMinValue and getMaxValue from the parameter itself. The NumberSetting overload then just delegates with getDoubleValue(), so it still gets its bounds, provided that value is a DoubleParameter carrying them; I should confirm that in NumberSetting.

The DoubleParameter overload has to call the Parameter overload, so it casts the value to Parameter to avoid recursing into itself. The setSource-plus-binding pair is moving into a protected bindTo on Slider, so other sliders can reuse it. A test should check that a field created from a DoubleParameter takes that parameter's min and max. It should also check that edits flow back into the parameter.